On the board, the まった (take-back) button that sits at the right end of the hand row cannot be tapped. Touches there are ignored, so players cannot undo a move from the board. That spot should respond like the other buttons.

In the hit-testing loop over rows 9 and 10, row 9 is the hand row, and it drops every column above 7 outright (`k > 7`). It also has a redundant `y == 9 && k >= 8` check. So columns 8 and 9 of that row never become hit targets, even though that is where まった lives. Row 10 keeps only columns 8 and 9, which is the hint button, and that part is fine. I'll reduce the row-9 filter to one condition: skip a column only when it is a kind 1 to 7 the player doesn't hold (`this.b.mo[0][k] == 0`). Columns 8 and 9 then fall through as hit targets. I'll also update the comment so it says those cells are まった, codes 0xF8 and 0xF9.

The code downstream of this loop probably builds a hit code from y and k. I still need to check that row 9, columns 8 and 9 actually produce 0xF8 and 0xF9, and that the touch handler dispatches those codes to the take-back action. A test should pin down four things: tapping either まった cell triggers the undo, empty hand kinds stay unhittable, held kinds still hit, and the hint button in row 10 is unchanged.